The alarm receiver still fetches its periodic packet through the old `ServiceHolder` accessor, which the client library is moving away from. The alarm should write the same packet the keep-alive heartbeat writes, obtained from the library's current service locator, so both periodic paths stay consistent.

Right now, when the alarm fires, the receiver's `run()` checks `SessionManager.getInstance().isAuthenticated()`. If the session is authenticated, it writes `ServiceHolder.getInstance().getService().getPayload()` to `AbstractTransport`. It then refreshes the bot list, but only if `ChatHistoryStore` reports auto-sync enabled. `KeepAliveManager` is switching its heartbeat write to `ServiceLocator.getInstance().getProvider()`, taken from the provider package. I could leave `ServiceHolder` in place as a shim. I would rather point the alarm at that same provider call, so the two periodic writes agree and the old import is no longer used here.

The provider method is named `createFeatureFlagOff`. That name is unclear, so I still need to confirm it returns what `AbstractTransport.write` expects and that it matches the packet the alarm is meant to send. The authentication guard and the auto-sync bot refresh stay exactly as they are. Any other remaining `ServiceHolder` imports in the project still need a look.

A test should cover three cases:
- With an authenticated session, the alarm writes the provider's packet.
- With no authenticated session, nothing is written and no refresh happens.
- The bot refresh follows the auto-sync setting.